In the market home screen, the timer and callback names do not say what they do. The field `animationTimerFactory` has nothing to do with animation and is not a factory: it is the timer that keeps re-sending the walk request. The two local callbacks are named only `tickCallback` and `tickCallback2`, so readers cannot tell the walk tick from the per-step tick. Please give them names that describe their roles. Behaviour must not change. The aim is to make this timer setup easier to follow and safer to edit.

Right now the fragment gets two `CountdownTimer` instances during setup. The first goes into the public field `animationTimerFactory`. A callback named `tickCallback`, which calls `startWalking()`, is built and then passed straight to `cancelTimer`. Later, `startWalkTicker` runs `startTimer(0, 5, ...)` on that same field and stores the result in `tickerHandle`. The second instance goes into `stepTicker`. Its callback, `tickCallback2`, checks `StepManager.getCurrentSteps()` against 60000 and is started with `startTimer(0, 1, ...)` into `stepTickHandle`. The comments already describe one timer as the walk ticker and the other as the step ticker. The names are what mislead, especially "animation" and "factory" on a plain timer reference.

I am renaming the field and the two callbacks so that they match `stepTicker`: the walk timer and its callback get walk-based names, and the step callback gets a step-based name. I am only renaming. The `cancelTimer` call on a freshly built callback looks odd, but it is left as it is, because changing it would change behaviour and is outside this cleanup. The same renaming pass also replaces the `tmpLeftCashTimes1`/`2` locals in the personal origin fragment with tier-based names, again with no logic change.

The field is public, so other classes may read `animationTimerFactory`. I still need to search the project for every reference and update them, or the build breaks. Reflection or XML lookups by the old name are unlikely, but they are worth a quick search too. There is no new logic to test. A regression check should confirm that the walk ticker still re-sends the walk request at a 5 interval and stops through `tickerHandle`. It should also confirm that the step ticker still ticks at a 1 interval from setup onward.